The language picker in the settings click handler is hard to follow because its locals have meaningless names like str, valueOf and intValue. A reader cannot tell at a glance which value is the stored language, which is the lookup result and which is the preselected dialog item. The names should say what each value holds so the code is easier to maintain. The dialog's behaviour must stay exactly as it is now.

In case 0 of the handler, the code reads "app_language" from the fragment's preferences, defaulting to "en", and falls back to "en" again if the value is null. It looks that code up in settings.languageCodes and turns a negative index into null, then into 0. That index becomes params.checkedItem, and the code is also passed to LanguageSelectListener. The logic is fine. The problem is only names: str, valueOf and intValue describe types or calls, not roles. I'll rename them to currentLanguage, foundIndex and checkedIndex. currentLanguage matches the field name LanguageSelectListener already uses for the same value, which is why I pick it over something like savedLanguage. I'm not restructuring the boxed Integer step either, because this task is readability only.

The same kind of renaming is happening in LanguageSelectListener, MainActivity and RepeatTextFragment, so the naming should be consistent across them. Nothing changes in control flow. An unknown stored code still selects item 0, and a null preference still resolves to "en". The same string still reaches the listener. A test that opens the dialog with a stored code, a missing preference and an unknown code should give checked items equal to the code's index, 0 and 0, before and after the rename.